The app still talks to its backend over plain HTTP. It posts the institution XML request and downloads the institution image this way in the web image view, and does the same on many other screens. Every server call and image download should go over HTTPS instead, so traffic to the backend is encrypted in transit.

Right now the XMLMaster task inside WebImageView builds an HttpRequestClient with a hard-coded http base for the Mobile/android endpoint, using POST. In doInBackground, after checking that instDataList is non-null, has at least one entry, and has a non-blank getInstImageTokTok(), it calls getDrawable with an http base for the file/Institution_Image folder. Both URLs are literals in this class. The fix is to switch the scheme to https in each literal and leave the paths, the method and the blank-token guard as they are. A shared base-URL constant would look cleaner. But every screen embeds its own literal, so I'm doing a scheme-only edit everywhere and keeping it mechanical.

The same edit is needed in the other activities, including the raw HttpPost and URLConnection upload paths. Any remaining http literals in the project still need a grep. I also need to check that HttpRequestClient and getDrawable follow https without extra handling. A test should confirm the institution XML is fetched and parsed and the image loads, and that an empty or missing list still produces no bitmap.